TaskRunnable still logs its "Scheduling work" debug message through androidx.work.Logger. The project is moving its WorkManager-related code off that logger and onto its own work-package logger. This class should use the project logger so logging stays consistent and stops depending on the library class.

Right now TaskRunnable imports androidx.work.Logger. In case 3 it calls Logger.get() and logs "Scheduling work" plus the job id under DelayedWorkTracker.TAG, then passes the RetryPolicy to the tracker's scheduler. Nothing about that flow is wrong. The problem is only where the logger comes from. Sibling classes such as ForegroundUpdater are switching to work.Logger2 as well, and a mixed setup would split log output between two loggers.

The smallest change is to swap the import to work.Logger2 and change the local variable's type and the get() call in case 3. That assumes Logger2 offers the same get() and debug(tag, message) shape, which I believe but should confirm in its source. I also need to check this file for any other use of Logger in cases not in this hunk, because once the import is gone those would fail to compile. Since the behaviour stays the same, a test only needs to confirm that scheduling still reaches scheduler.schedule with the same jobInfo and that the debug line is still written.